Attribute option items in the list show the wrong parts after scrolling. Colour swatches sometimes show a name label when labels should be hidden, and plain text options sometimes lose their quantity text or bottom line. Each item should look right every time, however the list reuses its rows.

`OptionViewHolder` binds two kinds of option. In the colour path, `binding.colorLayout.label` is shown and filled with `model.AttributeOptionName` when `labelVisibility` is true. Nothing hides it when the flag is false. So a recycled holder that once showed a label keeps it. The plain path collapses `colorLayout.root`, but it never makes `tvQuantity` or `bottomLine` visible again. The colour path probably hides them, and they would then stay hidden after reuse. The cause is the same in both cases: each path only turns views on, or only turns them off, and never resets the views it depends on.

I'll put each path into a known state before its conditions run. The label gets collapsed first and shown only if the flag allows. The plain path shows `tvQuantity` and `bottomLine` every time. An else branch for the label would also work, but reset-then-show is easier to read. I still need to check whether the colour path restores `colorLayout.root` after the plain path has collapsed it. A test should bind the same holder as colour, then plain, then colour again with `labelVisibility` false, and check the visibility of each view after every bind.